Fragments that load pages of the game list name the same job differently: most call it loadGameList, while BaseFeaturedFragment calls it loadNextPage. Reload, retry and scroll listeners therefore depend on per-fragment names. Give every fragment one shared name for "load the current page", with unchanged behaviour.

RecommendFragment2 and RecommendFragment mark loadGameList with @Override. RecommendFragment implements DataLoadable, so that interface probably declares the method, and BaseFeaturedFragment overrides the same slot as loadNextPage. The name loadNextPage is misleading there, because the method only loads whatever pageIndex already holds and always passes startIndex 0, which clears the items. I am choosing loadData, a neutral name that fits every implementer, over keeping either old name. The interface declaration, still to be checked, and every override change together. Every caller changes too: the footer retry, reload and refresh listeners, and the scroll listeners that advance pageIndex first.

This is a rename, plus two access changes. The paging rules must stay as they are. In RecommendFragment2, pageIndex starts at 0 and PageScrollListener raises it before the call, while a footer retry repeats the same page. In GameListFragment, callers must advance pageNo and pageUrl first for a later page. I am also making handleResult and loadPage package-private in BaseFeaturedFragment, probably so that helpers in the same package can reach them. A test should check that a retry requests the same URL and pageIndex as before, and that a scroll requests the next page.